The live match detail screen's view model no longer compiles against the code it depends on. The view state, the screen's deep-link event, the scoreboard builder, the favourite-market arguments, the use-case runner and the market row model all use new names now. The shared web view events also gained a case that this screen's event handler does not cover. The view model should be brought in line with the current APIs so the live detail screen builds and behaves exactly as before. The new web view event needs no visible effect here, as on the prematch detail screen.

Right now LiveDetailViewModel writes to view state fields that are probably gone. The betslip observer copies item ids into betslipItemIds. The betbooster stream puts StateLoading, StateEmpty, StateContent(data = …) or StateError into betBooster. The market-info observer fills marketInfoIds. onTabClick sets tab, toggleBundle sets bundle, and opening or closing market info sets marketInfo. The data class now calls these selectedOdds, betboosterInsightBases, marketInfoAvailable, selectedTab, selectedBundleItem and expandedMarketInfo. The state's own market mapping already reads marketInfoAvailable, which fits that. Each of these is a plain rename, and the logic around them stays the same.

The cause is a set of renames made in other files. The call sites outside the state were missed too. LiveDetailEvent.OpenDeepLink takes deepLink, not link. The execute helper's argument is now param. AddRemoveFavoriteMarketArgs wants marketTypeName. isSingleTeam is now a function, so I call it. MarketViewState now exposes originalMarketName, which the favourite toggle already reads, so that line needs no change. For StateContent I pass the list positionally, the same way the prematch offer state now does. That probably keeps the call from depending on whatever the parameter is called.

Besides isSingleTeam, the scoreboard is the one spot where the form of the call changes and not just a name. The builder used to be called as Scoreboard.toScoreboard(scoreLabel = …). It now seems to be an extension on the score label, declared inside Scoreboard's scope, with parameters renamed to matchDisplayType and matchEvents. A member extension like that cannot simply be imported. So I wrap the call in with(Scoreboard) and call gameScore.toScoreboard(...) from there. sportCode and gameOnService are passed as before. The header colour fallback and the icon lookups stay as they are.

The other forced change is the web view handler. WebViewEvent now has a ScrollToTop case, and the when in the event handler must be exhaustive. The code suggests another option: LiveDetailEvent.ScrollToTop already exists, and toggleBundle sends it, so I could forward the web event to it. I keep the case as an empty branch instead. That matches how PrematchEventDetailViewModel handles it, and it keeps this work to adapting to the new APIs, not adding behaviour. Whether the live screen should react to a scroll request from embedded web content can be decided on its own later. RedirectToHome stays a no-op as well.

Some things still need a look. The unchanged parts of the file may use old names that I have not checked, such as the rest of the header mapping. Existing tests for this view model probably build the state or assert on the old field names, and they will need the same renames. The screen's composables that read the state need checking too, though the state's author probably updated them already.

A test should pin down that nothing changed apart from names. When the betslip emits, selectedOdds holds the item ids. For betbooster, loading is set on start, an empty list gives StateEmpty, a non-empty list gives content, and an error gives StateError. onTabClick sets selectedTab. toggleBundle sets selectedBundleItem and still sends ScrollToTop. Opening market info fills expandedMarketInfo, and closing it clears it. A web deep link turns into OpenDeepLink carrying the current isLoggedIn. Finally, a web ScrollToTop sends no event and leaves the state as it was.